In the default-control-strategy form (bd_bddefctrlstrtgy), deleting entry rows that were selected can leave them in the remembered selection. A later action such as the unique-number button then works against rows that no longer exist, instead of opening the unique-number step (op_set_entry_unique) on the rows that remain.

The form plugin probably keeps its own record of the selected rows of entryentity, fed by selectRows events, and reads that record when buttons like uniquepronumber are clicked. If a row is removed through deleteentry, that record is probably left alone, so the click handler sees a selection pointing at a deleted row. It then likely refuses or misbehaves rather than offering the op_set_entry_unique callback. The fix I want is to prune the tracked selection when entry rows are deleted, rather than patching the click handler to re-check row existence, because the stale state would otherwise leak into every other handler that reads the selection.

Edge cases are whether deleting rows shifts the indexes of the rows after them, and whether the selection becomes empty once pruned. The deletion handler in the plugin needs to change. The test sets basedataid to bos_assistantdatagroup, adds a new entry, fills two rows through op_set_entry_number, selects row 1 and deletes it. It then asserts that clicking uniquepronumber still yields callback=op_set_entry_unique.